The mob classes are full of redundant casts on literals: (double) 1, (int) (1), (float) 0, (int) 2F, and casts on char literals. They add noise without changing behaviour, and they make the AI setup, attribute values and drop code harder to read and review. Please clean up these casts in the mummy entity and the related mob and recipe classes, keeping behaviour exactly the same.

In the mummy entity, EntityAIWander gets (double) 1. The drop in func_70600_l calls func_145779_a with (int) (1). func_146068_u builds an ItemStack with (int) (1) only to read the item back through func_77973_b. Each literal is already the right type, or Java widens it with no loss: an int 1 passed to a double parameter becomes 1.0. So I can drop the casts and leave the literals bare, and neither overload choice nor value changes. The other approach the code hints at is rewriting them as typed literals like 1.0D. Using plain literals keeps the edit smaller and matches how EntityAIWander is already called elsewhere with a bare 1.

I apply the same cleanup to the greifer, britishMusk, dutchflag and britcommandflag files. There are a few edge cases to check. (int) 2F becomes 2, which is the same value. (double) (0.25f) becomes 0.25, and that spot is identical too, since the float 0.25f widens to exactly 0.25 anyway. In func_70062_b the ItemStack cast is on an expression that is already an ItemStack. A raw (Class) cast on the renderer registration can probably go too, but I need to confirm it still compiles. A test only needs to confirm the build succeeds and that speeds, health, damage, drops and recipes are unchanged.